The dialog helpers in DialogUtils set their layout params and window gravity with bare integers. They pass -1 and -2 to LinearLayout.LayoutParams and 17 to setGravity. A couple of comments explain what the numbers mean, but most call sites have no comment at all. Anyone reading or editing these dialogs has to remember the Android constant values to know what is meant. Replace the magic numbers with the named framework constants so the intent reads directly from the code. Dialog behaviour must stay exactly the same. The same cleanup applies wherever the app repeats this dialog and toast pattern.

DialogUtils builds several dialogs on the same template. It creates an AlertDialog, inflates a layout such as prompt_dialog, dialog_notification or dialog_mount_type, and gives the inflated view `new LinearLayout.LayoutParams(-1, -2)`. After configuring the content, it reads the window attributes and sets the width to the screen width divided by 1.2F. Finally it calls `dialogWindow.setGravity(17)`. The first method carries comments saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. The later methods repeat the same literals without those comments. That inconsistency is the real problem: the meaning lives in a comment at one site and nowhere at the others.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` directly. These are compile-time constants with exactly the values the literals carry, so the compiled behaviour does not change. LinearLayout is already imported for the LayoutParams constructor. Gravity is not imported, so I need to add an import for `android.view.Gravity`. Once the names are in place, the explanatory comments about -1, -2 and 17 become redundant and I'll drop them. I'll keep the comment about a 1080 px screen giving a 900 px dialog, because it explains the division by 1.2F, which is still a bare number.

I did consider alternatives. One is a private constant in DialogUtils, such as a centre-gravity field. Another is a small helper that applies the width and gravity in one go. The helper is tempting, because the four-line window-sizing block repeats in every method. But that is a refactor with its own risk, and the goal here is readability without any change in behaviour. Introducing project-level constants for values the framework already names would just add another indirection. Using the framework names keeps each method self-explanatory and leaves its structure as it is.

There are a few edge cases. `ViewGroup.LayoutParams.MATCH_PARENT` and the LinearLayout variant resolve to the same value. I'll still qualify through `LinearLayout.LayoutParams` so it matches the constructor being called. Gravity.CENTER is the combination of horizontal and vertical centring, and its value is 17, so the window position is unchanged. The width calculation still truncates through an int cast, and I'm not touching it.

The same pattern appears outside this file, and I want the cleanup to be consistent. NewAccountActivity builds prompt_dialog views with `LinearLayout.LayoutParams(-1, -2)` in two places. The HomeServeFragment anonymous classes call `toast.setGravity(17, 0, 0)` and `toast.setDuration(0)`. Those become Gravity.CENTER and Toast.LENGTH_SHORT, and each of those files needs a Gravity import. SwingSwitchAdapter uses `Gallery.LayoutParams(-1, -1)`, which becomes Gallery.LayoutParams.MATCH_PARENT for both dimensions. Its comment should be reworded so it no longer explains the -1. A search for other occurrences of setGravity(17 or LayoutParams(-1 across the project is still worth a look, in case more sites remain.

As for testing, this is meant to be a pure rename of values, so a test should confirm that nothing observable moves. A check could open a dialog such as showPromptDialog and assert the following. The inflated view's layout params have width MATCH_PARENT and height WRAP_CONTENT. The window attributes report Gravity.CENTER and the width is the screen width divided by 1.2. Beyond that, a build confirms the new Gravity import resolves, and a quick visual check confirms the dialogs still appear centred.